In the settings screen's profile update, the variable that holds the pending request is named `response`. Inside the callback, `onResponse` also receives a `Response` parameter named `response`, so the same name stands for two different things. That makes the code misleading to read. The request variable should have a name that says what it holds, in line with the naming cleanup in the other activities.

In SettingsActivity the result of `ApiClient.getClient().profiling(...)` is a `Call<BasicResponse>`, but it is stored in a local named `response`, and `enqueue` is invoked on it. Inside the anonymous `Callback`, `onResponse(Call<BasicResponse> call, Response<BasicResponse> response)` then shadows that name with the real HTTP response. The code works, because the callback body only needs its own parameter, but a reader can easily mistake which object is meant. I'll rename the local to `call`, since that is what it is.

The callback's first parameter is also named `call`. Java allows this: the parameter shadows the outer local, and both refer to the same request, so nothing changes in behaviour. I'll rename the local only in these places and leave the `profiling` arguments alone. The only other place the local needs updating is the `enqueue` invocation. This is purely a rename, so there is nothing new for a test to check beyond the existing profile update still succeeding and dismissing the progress dialog.